Several Robolectric test classes each carry their own copies of the same user-step helpers: database queries, reading text, clicking a dialog button and idling the looper, opening the drawer. SignInTest presses the delete-account confirmation by hand with ShadowDialog and the main looper. These steps should live in one place so every test drives the UI the same way and fixes happen once.

Right now SignInTest confirms the delete-account dialog by casting ShadowDialog.getLatestDialog() to the AppCompat AlertDialog, clicking BUTTON_POSITIVE, and then idling the main looper. HomeTest has a static answer(int button) helper that does exactly this, next to query, exec, text, shown, message, started and openDrawer. The form tests use FormSteps for spinners, pickers and popups. So the same user steps are spread across several classes, and HomeTest and SignInTest each have their own copy of the looper idling.

I'm moving HomeTest's helpers into FormSteps, the shared helper class. Other tests then pull them in with static imports. In SignInTest the two-line click and idle becomes FormSteps.answer(DialogInterface.BUTTON_POSITIVE). That leaves the imports for Looper, AlertDialog and ShadowDialog unused, so they go. The assertions after the click must still pass: the stopped AegisService and the cleared AegisService preferences. That only works if answer() still idles the main looper after the click, so the helper has to keep that behaviour exactly.